The preferences manager exposes its current settings through a property named `state`. That name does not say what the value holds, and callers such as the home router read `state.value.frontendEnabled`. Callers should instead read the settings through a clearer, settings-named accessor.

In HomeRouterActivity, when experienceHomeRouter.shouldShowStage returns false, the code reads esdePreferencesManager.state.value.frontendEnabled to decide whether the frontend goes into the color slots it builds. The comment notes that this read takes whatever value is held at that moment and does not wait for any pending load. The flow itself is fine. The trouble is that `state` is a vague name for what is really the preferences snapshot, so I am renaming the accessor to `settings`. This call site changes to settings.value.frontendEnabled and the comment follows the new name.

Behaviour should not change. It is still a non-blocking read of the current value, so if loading is unfinished, it may still return an early default. The rename lives in the manager, and every other reader of `state` probably has to be updated as well, which I still need to check across the project. A test should confirm that the non-stage path still passes the frontendEnabled flag through to buildColorSlots unchanged.